On the payment-method update form, tapping the expiry-date row does not open a date picker, so a user cannot change a saved card's expiry date. The picker should appear, and the chosen month and year should be applied to the form.

When rel_maindate is clicked, the code builds a DatePickerFragment and calls show() through getFragmentManager(). DatePickerFragment is an inner, non-static class of this fragment, and the fragment manager refuses to add a fragment of that kind. The exception is caught and only printed, so the tap silently does nothing. Making the class static would be the usual fix, but its onCreateDialog calls getActivity() and passes itself as the listener. Its date callback also probably touches the outer fragment's fields, such as datesetflag and the expiry text. Instead I build the instance and show the dialog that onCreateDialog(null) returns.

Without being attached, the picker has no activity of its own. So the DatePickerDialog gets the enclosing fragment's activity, MyAccount_PaymentInfo_Update_CardorBank_Fragment.this.getActivity(). The dialog keeps the same Holo theme, and the picker stays its own OnDateSetListener. A test should click rel_maindate, wait for a DatePickerDialog, set a date about five years ahead, press the positive button, and check that the shown expiry date updates and the save succeeds.